The client configuration exposes its deferral policy through a getter called getRemoteClient, and DefaultClient stores it in a field named remoteInfo. Neither name says what the value is, which misleads readers. The accessor and field should be named for the deferral policy they hold.

ClientConfig declares DeferralPolicy getRemoteClient(). Both ClientSettings and ClientKit implement it by returning DeferralPolicy.DEFER_READS. DefaultClient reads it in its constructor into a final field called remoteInfo. The only use of that field is passing it to NxRemote.createConnectionWrapper together with remoteHandle and authorizedRemote. The names suggest a client object or connection metadata, but the value is only a policy enum. That invites misuse and makes the wrapper call hard to read.

I'll rename the interface method to getDeferralPolicy and update both implementations. In DefaultClient I'll rename the field to deferralPolicy and update its one read site. No behaviour changes: both implementations still return DEFER_READS, and the wrapper receives the same value.

Any other ClientConfig implementations or callers of getRemoteClient, such as test doubles or anonymous classes, probably need updating too. The compiler will flag them. A test only needs to confirm that the configs still return DEFER_READS through the new accessor.